The job tests create activities straight through Robolectric's builder, each in its own way. They never model the main screen being stopped underneath other screens and then coming back. Bugs that only show on that round trip, such as stale "mine" data or duplicate login screens, go unnoticed. The tests should start activities the way the app actually lives.

In CompanyJobTest, business() logs the company in and then builds MainActivity with index 3 through Robolectric.buildActivity(...).setup(). It then drains the started activities and waits for the business counts. The other job tests build their activities the same way. So every test sets up its activity in isolation, and nothing in the shared base ties these starts to what else is on the stack. I want one shared start(Class, Intent) helper in AppTest that returns the ActivityController. Presumably launch already plays that role where only the activity is needed. It keeps creation consistent, and the tests can then drive pause/stop and restart/start/resume to mimic the main screen going under and coming back.

Here the change is small. The call becomes start(MainActivity.class, intent with index 3), and the Robolectric import goes because it is no longer used. The drain loop and the counts wait stay the same.

Other tests carry the real checks. A product collected on its detail page while main is stopped should appear after the restart. Logout after several stop/restart cycles should still open only one login screen. What start does beyond setup still needs a look in AppTest.